The mute/unmute volume button no longer matches the player panel's current method names, so it cannot drive the panel. It should keep its old behaviour: mute by zeroing the panel's volume indicator, and unmute by restoring a percentage of the saved level.

Today `VolumeToggleListener` behaves in two ways. When the controller is not hidden, it saves the current stream volume in `lastVolume` and pushes 0 to the panel and `(0, true)` to the callback. Otherwise it reads the max volume. If nothing is saved, it restores one fifth of max. It gives the panel the level as a percentage, `lastVolume * 100 / max`, and the callback the raw level. Both panel calls go through `setVolume`. The panel's API has been renamed across the controller: `VolumeUpdateTask` and `ControllerEventListener.onVolume` now set the volume indicator with `seekTo`. This listener is the remaining caller, so I switch both calls to `seekTo` and leave the arithmetic and callback calls unchanged.

I keep it a pure rename rather than changing the percentage logic. That way the toggle stays consistent with `VolumeUpdateTask`, which uses the same 0–100 scaling. The division by `max` still depends on the surrounding condition in the restore branch, and I want to check that it guards against `max` being 0. A test should pin down three cases. Muting sends 0 to the panel and `(0, true)` to the callback. Unmuting with no saved level at max 15 sends 20 to the panel and `(3, false)` to the callback. Unmuting with a saved level sends that level's percentage.